The class and interface builder panels look up their labels, tooltips and error messages in BuilderArb by bare integer index, for example getString(29) or format(30, ...). Nobody can tell from the call site which string is meant. Mismatches, such as the interface panel reusing the class panel's name label, are hard to catch in review. Adding or reordering strings risks silently shifting every lookup. I want each lookup in the builder panels and models to say which message it means. The strings users see, and how they are used, should stay exactly the same.

Today ClassBuilderPanel gets all of its text from BuilderArb with literal integers. The class and package labels use 6 and 7, the package browse tooltip 4, the base-class browse tooltip 151 and the base label 9. The error paths pass pairs like 29/30/32 for a bad package, 28/30/31 for a bad class name, 22/141 for a file that can't be created, 35/36 for an invalid base class, and 139/140 for shortened display names. Every one of these is an index into the resource bundle's ordering. A reader has to open the bundle to learn that 30 is a generic "invalid setting" template and that 31 and 32 fill in "class" and "package".

The real problem is that the meaning lives only in the bundle's numbering. In InterfaceBuilderPanel, getString(6) sets the name label for an interface, and getString(11) sets the tooltip. Nothing at the call site says whether that is intended. PackageBuilderPanel's 176/177 and ClassBuilderModel's 26/27/33/34/19 have the same problem. A small reshuffle of the bundle would mislabel dialogs with no compile error.

My plan is to give each string a named key on BuilderArb, such as PANEL_CLASS_LABEL, TITLE_BAD_PACKAGE, MESSAGE_INVALID_SETTING and MSG_TOO_LONG_FILENAME_2, and pass those names to getString and format. I could add local constants in each panel, or small helper methods like errorBadPackage(). Local constants would scatter the mapping across files and let two panels disagree. Helper methods would change the call shapes and the reportError arguments, which I don't want here. Keeping the constants on BuilderArb keeps one source of truth next to the bundle. It also leaves every call site's structure alone: same reportError arguments, same help topic id "f1_idedclassnameinvalid_html", same requestFocus calls.

The main edge case is that each name must map to exactly the string the old number meant. This matters most where one template serves two callers. MESSAGE_INVALID_SETTING backs both the package and class errors, and the interface panel also uses it with TITLE_BAD_IFACENAME. MESSAGE_BAD_BASE is used both in validation and in getInvalidValueMsg of the base-class validator. PACKAGE_BROWSE_BUTTON_TOOLTIP is shared between ClassBuilderPanel and AbstractSimpleTypeBuilderPanel. I should keep the names consistent where the index is the same. _getDisplayName's two format calls keep their arguments, split at FILENAME_DISPLAY_MAX_LENGTH / 2 or cut to FILENAME_DISPLAY_MAX_LENGTH. Only the key changes. I also need to check whether getString and format accept these constants directly, or whether BuilderArb needs them typed to match its current parameter.

The same swap has to go through every BuilderArb caller: InterfaceBuilderPanel, InterfaceSelectionPanel, AbstractSimpleTypeBuilderPanel, PackageBuilderPanel, AbstractBuilderModel and ClassBuilderModel. Afterwards it's worth searching the project for any remaining numeric BuilderArb calls, so that no file mixes the two styles.

For testing, nothing the user sees should change. A test should resolve each new constant and compare it with the string the old index returned, especially 30, 36, 140 and 141, whose placeholders get filled. Rendering the bad-package and bad-class-name messages with sample inputs should give identical text. A check that the panel labels still carry their mnemonics after ResourceUtils.resLabel would catch a key pointing at the wrong entry.